Parsing a query result breaks when a binding element holds whitespace, such as indentation, before its value element. Pretty-printed result documents are common, so each binding should pick up its value from the first child element regardless of any surrounding text nodes.

Right now, for each named binding, QueryResultImpl casts binding.getFirstChild() straight to Element. The comment even says it depends on there being no text node before the value. In an indented document the first child is a whitespace text node, so the cast throws a ClassCastException and the whole result fails to parse. I want to step through siblings from the first child until I reach an Element and use that as the value element. Only element children count, so comments and processing instructions are skipped too.

One edge case is a binding that has no element child at all. Then the loop ends at null, and the code passes null to getValue. I need to check that getValue handles null, probably by returning null so the binding is dropped. Nothing else in the file needs to change. Tests should cover three bindings: one with indentation before its value, one with the value first, and one with only text content.